The sound-effect methods on BackgroundMusic are named only by raw resource number (playSound11, playSound21, and so on). Call sites like ColorDoor therefore say nothing about which sound plays or why. Callers should use names that describe the game event instead, so the code reads clearly and the sounds are harder to mix up.

ColorDoor plays sound 11 when a door opens, on both of its opening paths, and sound 21 when the hero cannot open a door, just before it shows the cannotOpen text. Nothing in those calls says that 11 means "door opens" or that 21 means "failure". The only link is the raw resource number, and even the Javadoc on each method just repeats the number. I am renaming each method in BackgroundMusic after the event it serves: playDoorOpenSound, playFailSound, playPickUpSound, playHitSound, playTeleportSound, playRefusalSound. Each method still plays the same R.raw resource.

I considered leaving the methods alone and putting comments at the call sites. But the numeric names would still spread to every new caller, so a rename at the source is the better fix. Every caller has to change in the same step, or the build breaks: ColorDoor, HeroSprite, BattlePanel and CompassButtonTouchListener. Sound 21 is also used when a battle can't be won, which suggests "fail" rather than anything door-specific. Behaviour must not change, so the checks are that the project compiles and that each event still plays its original resource.